Two problems need fixing. On the home screen, tapping a tab in the bottom navigation bar does not reliably switch the pager to the matching page. In video translation, approving the screen-share prompt lets the translation restart, but only the consent's data intent is kept. The result code is lost, so the playback capture service cannot start with a complete consent. Tapping any bottom tab should show the page at that tab's position, with no sliding animation. After approval, both the result code and the data should be kept for the capture service.

CompositeCallback serves many callbacks and switches on `mode`. It declares an interface named `com.google.android.material.navigation.h`, and it is unclear what that interface is. I want it to implement NavigationBarView.OnItemSelectedListener instead. The media-projection handler reads the fields `a` and `b` of ActivityResult. When `a == -1` and `b` is non-null, it resets `resumeIndex` to -1, stores `b` in `viewModel.serviceIntent` and calls `startVideoTranslation()`. Otherwise it logs the code and shows the `ysai_videot_no_mp_permission` toast. Only the intent survives. The result code, which is the other half of the consent, is dropped.

I will read the result through `getResultCode()` and `getData()` and keep the same approval test. I will store the two values in new `resultCode` and `resultData` fields on TranslateViewModel, which are 0 and null until consent is given. Whatever starts the playback capture service still reads `serviceIntent`, so that code needs a look and should be moved to the new pair. Once nothing else uses `serviceIntent`, I can probably drop it. The denial log should also use `getResultCode()` so the code it prints matches what was checked.

For mode 11, the home bottom navigation, I will add `onNavigationItemSelected`. It casts `target` to HomeActivity and walks `binding.bottomNavigationView.getMenu()`. When it finds the item at index i, it calls `binding.vpHome.setCurrentItem(i, false)` and returns true. I am using the item's position rather than a switch on item IDs. That ties the page order to the menu order and avoids listing hard-coded IDs that could drift from the pager's adapter. The cost is that the menu and the pager pages must stay in the same order, which I should check. If the item is not in the menu, the method returns false and the bar does not move its selection. Passing false to `setCurrentItem` turns off the smooth scroll, which is what is wanted.

Tests should check three things. First, selecting each menu item moves `vpHome` to the same index, and an unknown item returns false. Second, an approved result stores both `resultCode` and `resultData`, sets `resumeIndex` to -1 and restarts translation. Third, a cancelled result or one without data leaves both fields unset and shows the toast.